The profile-screen Rx click consumers declare their event type as the opaque class i.d_2. That makes it unclear what the streams emit, and it makes the consumers hard to wire to the click observables that emit kotlin.Unit. The consumers should declare the real event type while keeping their behaviour unchanged.

ProfileCertificateSecondDialogConsumer implements Consumer<i.d_2>, and its accept takes an i.d_2 it never reads. It sets activity.imageIndex to 3 and uploadType to 1, which leads ProfileCertificateUploadCallback to run driver licence OCR. The name i.d_2 is unclear. It is probably the Unit emitted by click streams, so I want to type it as kotlin.Unit. Keeping an alias or a raw Consumer would leave the meaning hidden and would lose the generic check at subscription sites.

The same retyping has to happen in the sibling consumers: the car clear-code, stop, update, truck-type, confirm, type-dialog and search consumers, the certificate refresh and car-dialog consumers, and the no-op consumer. The no-op one also reads currentActivity as a FragmentActivity instead of b.l.a.l_2. The subscribe calls in the activities still need a look to confirm that they emit Unit. Tests should pin down that a Unit event still sets imageIndex 3 and uploadType 1 before the dialog opens.